In the purchase requisition flow, a user opens an item line from the item picker, enters a quantity and clears the stock quantity field. Pressing Submit should not accept a line whose stock figure is missing. The line should not count as added to the requisition, and the line editor should stay open so the user can fill in the stock. Otherwise the requisition can carry a line with no known stock, and the user gets no chance to correct it.

The path runs from the requisition form through "Add Items" to the item picker. "Add" on a picker row opens UpdateItemActivity with the etQty and etStockQty fields. On "Submit", the line editor probably writes its values back and marks the matching entry in AddPurchaseRequisitionItemActivity.itemAddActivityList as isAdded before finishing. What I need to check is how a blank etStockQty is treated today. My guess is that it is either turned into a default such as zero or never checked, so the line is accepted and the screen closes. Quantity seems to get some validation, but stock probably does not get the same.

I would rather reject a blank stock value at submit than quietly default it to zero. Zero is a real stock reading, and an empty field means the user has not said anything, so guessing a number would put a made-up figure into the requisition. The check belongs at the same place where quantity is validated. The important part is ordering: the submit path has to return early, before it sets isAdded or calls finish, and ideally it should flag the stock field. Whitespace-only input should count as blank. An explicit "0" should probably still pass. Because another change in the same area makes amount parsing locale-independent, I need to parse stock with the same helpers and not with a locale-sensitive parse.

The test should go through the real UI path: form, picker, line editor. It sets quantity to "2", clears stock, and taps Submit. It then asserts two things: the first picker item's first itemDetails entry is still not isAdded, and the line activity is not finishing. Checking both catches a half-fix, such as one that keeps the screen open but has already marked the line as added.